Across the activities, every findViewById lookup is wrapped in an explicit cast such as (ListView), (ImageView) or (TextView). These casts are redundant, and the IDE and lint keep flagging them as warnings. I want them cleaned out of the code base so the view setup reads more simply and the warnings stop hiding real issues. Behaviour must not change.

In ActivityHistorial, onCreate looks up listViewTransacciones, imgBtnMenu and lytVacio with explicit casts. The no-connection dialog does the same for btnIntentarPopUp. On the API level this project probably compiles against, findViewById is generic and infers its return type from the field being assigned, so each cast is redundant and gets flagged. I'll drop the casts and rely on that inference. I won't switch to view binding or another lookup helper, because that would touch layouts and a lot of other code for what is only a warning cleanup.

One edge case is the dialog's findViewById. It resolves against the dialog's own content view, and since Dialog.findViewById is generic too, inference works the same way there. Other activities get the same treatment, including ActivityRedes, ActivityIngresar, ActivityCategoriasNuevo and ActivityNotificaciones, which covers RecyclerView and SwipeMenuListView fields. I should check that every field is declared with its concrete type, since inference depends on it. Nothing changes at runtime. It's enough to confirm that the project compiles and that each screen still inflates and wires its listeners.